Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call. Examples are (TextView), (ImageButton) and (AdView). The notification preview screen, the list adapters, the notification list screen, the permission activity and the sample fragment all do this. The current Android SDK and support libraries make these lookups generic, so the casts are redundant and lint flags them as noise. The task is to clean these call sites up so they read consistently and stop producing warnings, with no change to how any screen behaves.

In NotificationPreviewActivity, every view reference is obtained with a cast in front of findViewById. This covers the toolbar tTopBar in onCreate, the AdView in both the premium and non-premium branches of the ad setup, and the long list of ImageViews, TextViews and ImageButtons in initViews. Most of them are cast into a field of exactly the same type. The same pattern repeats in the adapters' ViewHolder setup, in SystemAlertWindowPermissionActivity and ListNotificationsActivity, and in SampleFragment's initViews, which calls view.findViewById.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generic, returning T extends View, and the activity and fragment APIs follow that. The compiler now infers the target type from the assignment, so each cast is redundant. The IDE marks every one, and that hides warnings that matter.

I could leave the casts in, but that keeps the noise. I could also move to view binding, which is a much larger change to the layouts and build configuration. That is not what's wanted. The smallest consistent fix is to delete the cast at each assignment and leave everything else alone: ids, ordering, the setOnClickListener calls, the premium check that hides the ad view and returns early, and the comment about setSupportActionBar ordering. The runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, because the inferred cast is still inserted by the compiler.

There are a few edge cases to check. ListNotificationsActivity casts lEmptyListNotifications to View, which was always a no-op, so it goes too. In SampleFragment some lookups, such as lBar and lPreview, already had no cast and stay as they are. Inference only works when there is an assignment target. A chained call like findViewById(R.id.vWelcomeAction).setOnClickListener(this) is already uncast and still compiles, because the call resolves against View. Any place that chains a subtype-specific method directly onto a lookup would need an explicit type argument or a local variable. I should grep for those before removing casts blindly.

This relies on compileSdk being at least 26 and the AppCompat version supplying the generic signature, so I need to confirm the build configuration before touching code. While I'm in SampleFragment, getInstance can return SampleFragment instead of Fragment, which tidies its callers in the same spirit. I should check that nothing depends on the wider Fragment return type. Other screens and adapters not listed here probably use the same cast pattern and should get the same treatment for consistency.

There is no new logic to test, so the main check is that the project compiles with no new warnings and that each affected screen still inflates. A simple instrumented or smoke test that launches NotificationPreviewActivity for both premium and non-premium users should confirm that the ad view is hidden or loaded as before. Scrolling the notification and package lists exercises the ViewHolder paths. Opening the sample fragment covers its initViews. If a layout had a mismatched view type, these launches would surface it right away.